The cart screen shows wrong things in a few cases. After I clear the cart, the checkout bar stays visible and the old items and subtotal are still held in memory. When the cart becomes empty after removing items, the totals panel stays on screen, and checkout can still appear, for example when the minimum pickup amount is zero. Also, choosing a substitute for an item can send the option id from the wrong custom option group. An empty cart should look empty and offer no checkout, and substitutes should use the option the user actually picked.

Today, when the clear-cart request succeeds, the handler sets `Utility.TOTAL_CART_ITEMS` to zero and hides `relTotalItemDetails`, `cartList` and `txtClearCart`. It leaves `itemSubTotal`, `dataArrayList` and the adapter unchanged, and it never touches `relCheckoutContainer`. So the checkout bar stays up, and any later recalculation or adapter callback still sees the old rows. The two places that refresh the cart after a load or update hide `txtClearCart` in their else branch, which is probably the empty-list case, but they leave `relTotalItemDetails` alone. They then show checkout whenever `itemSubTotal >= minPickupAmount`. If the minimum is zero, or the subtotal was not reset, an empty cart still gets a checkout button.

In the clear-cart success path I reset `itemSubTotal` to zero and clear `dataArrayList`. I call `myCartListAdapter.refreshData` only if the adapter exists, because a clear can probably happen before it is built. I also set `relCheckoutContainer` to INVISIBLE, which matches how the other branches hide it. In both refresh paths I hide `relTotalItemDetails` in the empty branch, and I require `dataArrayList.size() > 0` before checkout can show. This guard checks the list directly. Relying only on the subtotal comparison breaks down when the minimum is zero or when the subtotal is stale.

In the substitute dialog, the call to `AddToCartAsync` reads the option id from `getCustom_options_select().get(0)`, while the values list and label come from the group the dialog was opened for. I switch it to `get(index)`, which is probably the group index already in scope where the dialog is built. That keeps the option id and the chosen value from the same group. I still need to check that `index` really is the option-group index at that point and not a row position.

A test should check several things. After a successful clear, checkout and the totals panel are hidden and the list is empty. Removing the last item hides both, even with a minimum pickup amount of zero. A cart that is above the minimum still shows checkout. Picking a substitute from a group other than the first sends that group's option id.